Volley requests in IndividualImageScreen, and in several other screens across the app, pass a bare integer `1` as the HTTP method. A comment is needed to explain that this means POST. The method should be readable directly at each call site, so nobody has to remember Volley's numeric method codes.

In IndividualImageScreen, two StringRequests are built with `1` as the first constructor argument. One loads the individual image from `Constants.individualFotolityImage` and the other posts to `Constants.reportPostIssue`. Each carries a "method 1 = POST" comment because the literal says nothing by itself. Volley already defines these codes as named values on `Request.Method`, so I'll use `Request.Method.POST` and drop the comments. The behaviour is identical because the value is the same. That means no new constant or helper, since the library's own name is the natural one. The file imports `RequestQueue`, `Response` and `VolleyError` but not `Request`, so I need to add `com.android.volley.Request`.

The same literal appears in other activities, fragments and an adapter. These include ImageHomeScreen, the leaderboard screens, FollowingFragment and CommentAdapter, and each needs the same replacement. Files that don't already import `Request` need the import too. Some files declare their variables as `Request<String>`, so they probably import it already, but that is worth checking as I go. A short comment in SearchChallenges describes the method by number, so I'll reword it. There is no behaviour to test here. What matters is that every touched file compiles and the requests still go out as POST.